SharedPreferences are opened with a bare 0 as the mode in SplashActivity and in many other places. Readers can't easily tell what that means. The calls should state the private mode by name so the intent is plain. Behaviour must stay exactly the same.

Right now navigateToNextScreen opens the "Preferences" file with mode 0 to read "ON-BOARDING_SHOWN". That flag decides between PortalMainActivity and OnBoardingActivity. The literal 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the call readable and consistent. I'm not adding a helper that wraps getSharedPreferences, because that would reshape many call sites. Swapping in the constant keeps each line otherwise as it is: same file name, same key, same default. SplashActivity needs the android.content.Context import.

The same literal shows up wherever the app opens "Preferences", "UserDetails" or "Event Key". That includes AppPreferences, ClickHandler3, ReactionBottomSheet, BaseApplication, WebMessageBridge, EventBaseActivity and the LaunchTest setup, so I'm changing them all together. Each file that lacks the import needs it too. Since the mode value is unchanged, the tests should still show that a fresh install goes to onboarding and that finishing it sets the flag and opens PortalMainActivity.